The plate-number entry screen for driver authentication keeps its in-progress plate in a field named `gg`, and the vehicle model picked on the car-type screen in a field named `beanm`. Neither name says what it holds, so the plate keypad handlers and the car-type result handling are hard to follow and easy to misread. Give both fields clear, descriptive names, and keep the comments that mention them consistent. Behaviour must not change: plate entry, deletion, clearing, confirming, and showing the chosen brand, model and color should all work exactly as now.

The activity has two fields with names that tell the reader nothing. `gg` is a StringBuilder that holds the licence plate as it is typed on the custom keypad. `beanm` is the ClassifyBean returned from the car-type picker under request code 2002, from which brand, model and color names are read and joined with single spaces into `nitialCarBrand`. I want to rename them to `plateNumber` and `classifyBean` so the keypad and result code read for what they are.

`gg` is used in many places. When the license popup opens, it is cleared if it is non-empty, and then `builder` is replaced with a new StringBuilder. In the grid's item click, `gg` is assigned the return value of `builder.append(...)`. After that the two names point at one object. The same handler checks the length: at 1 it switches the grid to the letter_type array. At 2 it drops the second character if `isLetter` rejects it. At 8 it dismisses the window and writes the plate into `driverAuthNextUpdatequ`. The delete handler trims the last character, showing letter_type while more than one character is left and encoding_type when exactly one is left. The cancel handler empties it, and the commit handler copies it into both text fields. Every one of these is a read or write of the same field, so the rename has to reach all of them.

The aliasing between `builder` and `gg` hints at a bigger cleanup: merge the two into a single field. I am not doing that here. Which object gets cleared when the popup reopens depends on whether the alias has been set yet. Merging the fields would change that, and the change would be hard to spot inside a rename. This change should be a pure rename so that it can be reviewed at a glance. Any change to how the two builders relate belongs in a separate piece of work.

The Javadoc on `builder` and the inline comments mention `gg` by name. That includes the note that the first tap makes both names refer to one object, the comment on the reopen clear, and the comment on `append` returning the builder. Those comments have to follow the new name, or they will describe a field that no longer exists. The Chinese comments on the neighbouring fields can stay as they are.

Both fields have no access modifier, so they are package-private. Other classes in the same package could in principle touch them, and before finishing I still need to search the project for `gg` and `beanm`. Since no other code file is expected to change, I probably will not find outside uses, but the compiler will confirm it. I also need to make sure nothing else in this file still uses the old names, since only the renamed spots are in front of me. `StringBuilder plateNumber` does not clash with any existing field or local I know of, but a quick check for shadowing inside the listeners is worth doing.

There is no logic change, so a test should pin down that behaviour is the same. Typing a first character should switch the grid to letters. A non-letter second character should be discarded. Reaching eight characters should close the popup and fill `driverAuthNextUpdatequ`. Delete, cancel and commit should still leave `license` and `driverAuthNextUpdatequ` in the same state as before. On the car-type side, returning RESULT_OK with a "bean" extra should still show brand, model and color separated by single spaces.